The scanner screen's icon-only buttons, the flashlight and the camera switch, need spoken labels so that screen-reader users know what each one does. Other icon buttons in the app need the same, including the multi-scan sheet's camera toggle and the chat input row's microphone and attach buttons. Nothing checks this today, so a button could appear with no label and no one would notice. The scan-job tests should confirm that every shown button on the scanner carries a meaningful description, and that the scanner offers exactly "Flashlight" and "Camera".

Today the barcode scan test opens the form, taps "Asset tag", waits for BarcodeScanFragment and goes straight to scanning. It never looks at the QrScannerFragment's own controls, so an unlabelled icon button there would pass unnoticed. I want a check that walks the scanner's view tree rather than looking up fixed ids. That way a button added later without a content description fails the test. Checking named ids would only ever cover the buttons I already know about.

The helper waits until scanner(screen) has a view and lays out the window through JobTestSupport.layOutOnWindow, so visibility and rects mean something. It then walks the tree with a stack. For each ImageView that is clickable, shown and has a global visible rect, it asserts a non-null content description and collects the text. Limiting the check to clickable, visible ImageViews keeps decorative images and hidden controls out of the result. Returning the set of words lets callers assert exact equality, which pins both that "Flashlight" and "Camera" exist and that no shown button with any other word appears. I make it static and package-visible so the multi-group scan test can reuse it.

The multi-group test also checks the sheet's multi_scan_toggle reads "Camera", and the chat test checks "Microphone" and "Attach file" on its input row. Those layouts probably need the descriptions set. In the barcode test I assert the set before scanning, while the scanner is definitely on screen.